CertLoader.loadKeyStore only takes an ArrayList of asset names. Callers that hold another List, such as an immutable list or one from Arrays.asList, have to copy it into an ArrayList first. The method should take any List of certificate asset names.

Right now loadKeyStore declares its parameter as ArrayList<String>. Anything that has a List<String> but not an ArrayList can't pass it in directly. The method doesn't need anything specific to ArrayList. As far as I can tell it only reads the names to open assets and generate X.509 certificates into the KeyStore, so the concrete type is a needless restriction. The new pinning code in KeyStoreFactory.fromCertificates already takes List<String>, and this method should match that.

The fix is to widen the parameter to List<String> and to swap the java.util.ArrayList import for java.util.List. The body and the documented behaviour of returning null when no names are given stay as they are. This is source-compatible for existing callers, because an ArrayList is a List. It does change the binary signature, though, so anything compiled against the old method needs to be rebuilt. I'll also check callers for needless ArrayList copies they can drop. A test should pass an unmodifiable or Arrays.asList list and confirm the certificates load the same way as with an ArrayList.